The binding for the rack tab fragment holds references to its tabs, view pager, floating layout, animation and image views, and it exposes its root view. It offers no way to create it from a layout, though. A fragment cannot inflate the rack tab layout and get a ready binding in one call, and it cannot wrap an already inflated view either. Screens that use this layout therefore have to look up every child by hand. The binding should offer the usual ways to inflate and bind, matching the other screen bindings in the app. It should fail clearly when the layout lacks a required view.

Today FragmentTabRackBinding is a plain holder. It implements ViewBinding, keeps the final view fields, and returns rootLayout from getRoot, but nothing constructs it from the fragment_tab_rack layout. The fragment that hosts the rack tab needs a standard way to get an instance. The bindings for the genres screen, the author overview activity and the book mall screen are getting the same three static entry points in this same change. So the rack tab should match them and not be the odd one out.

I will add three static methods. The first is an inflate that takes only a LayoutInflater and passes a null parent with no attach. The second is an inflate that takes a nullable parent and an attachToParent flag. It always inflates with attach set to false, adds the root to the parent itself when asked, and then hands off to bind. The third is bind(View), which looks up each child with ViewBindings.findChildViewById. Routing both inflate paths through bind keeps the lookup logic in one place. I am following exactly the shape the sibling bindings use instead of inventing a variant. That keeps all the bindings readable side by side and easy to regenerate or compare.

Inside bind I use a labelled block. Each lookup first stores its resource id in a local, and any null result breaks out of the block. After the block, the last id is turned into a resource name and thrown as a NullPointerException whose message starts with "Missing required view with ID: ". This reports the first missing view by name and avoids repeating the throw a dozen times. The lookups cover animationView, imageView, floatingLayout, relativeLayout, iconImage, dividerView, tabLayout, viewPager, linearLayout, leftImage, rightImage and titleText, typed as LottieAnimationView, ImageView, MallFloatingLayout, RelativeLayout, View, SlidingTabLayout, NoScrollViewPager, LinearLayout and TextView. The root is cast to RelativeLayout, because the root field is a RelativeLayout. I still need to check that the existing constructor takes the root followed by these twelve views in this order. The new code relies on the existing imports for the view types and adds LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

Two things need care. The ids in R.id have to exist in fragment_tab_rack with the expected view classes. If a tag in the XML is a different class, the generic findChildViewById would only fail at the cast. I should check the layout for each of the twelve ids and for a RelativeLayout root. Also, a bare View is used for dividerView, so any view type works there.

A test should inflate the layout through each entry point and check three things: getRoot returns the inflated root, every field is non-null and of the expected type, and the attaching overload leaves the root as a child of the given parent. A second test should call bind on a view tree missing one required id. It should assert that a NullPointerException is thrown and that its message names that id.